In this onboarding directions fragment base, the fields and the setup method for the Hilt context wrapper have names that hide what they do. The boolean named as if the wrapper came from a parent actually holds whether Hilt's FragmentGetContextFix is disabled. The sibling fragment bases in the project each use yet another set of names for the same three things. I want the names here to say plainly what each member holds or does, and to match the other bases, so that readers can compare the classes and follow getContext() without misreading it. Behaviour must stay exactly as it is.

Right now onAttach(Activity) reads the wrapper field into a local called contextwrapper. It checks that the wrapper is null or was built on the same activity, and fails with the "onAttach called multiple times with different Context!" message if not. Then it calls initContext() and injectFragment(). initContext() builds the FragmentContextWrapper from super.getContext() only once, and it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in wrapperFromParent. getContext() returns null when super.getContext() is null and that flag is false. Otherwise it makes sure the wrapper exists and returns it. The flag name is the problem. Nothing about it relates to a parent. It decides whether getContext() keeps handing back the wrapper after the base context is gone, and the comment in getContext() repeats the wrong idea. The local contextwrapper also differs from the field contextWrapper only by case, which is easy to misread.

I'm renaming only, to the names OnboardingFragmentBase is moving to: disableGetContextFix, componentContext and initializeComponentContext. The local becomes wrapper, as in OnboardingFragmentBase, and I'm rewriting the getContext() comment to describe the real condition. The duplication across these bases suggests pulling the logic into one shared class. That is a larger structural change with its own risk, so I'm leaving it out. Aligned names should make any later merge easier to review.

The fields and the method are public, so anything else that reads wrapperFromParent or contextWrapper, or calls initContext(), probably has to change too. Subclasses and any other callers still need a check. Since nothing about behaviour changes, tests should pin down the existing behaviour. When detached with the flag false, getContext() returns null. When attached, repeated getContext() calls return the same wrapper instance. A second attach to a different activity throws with the same message.